The ZVT terminal simulator cannot yet build the messages it sends back to the cash register. Replies such as completion and status information, and the print text blocks that carry receipts, need the length prefixes ZVT expects: the APDU length, BER lengths for TLV containers and LLVAR lengths for fields such as PAN and card name. Receipt lines must also go out as bytes in code page 437 or ISO-8859-1. Without this, the simulator cannot stand in for a real terminal when testing the ECR side.

The shared helper class for the ZVT code has only small byte utilities such as getUnsignedByte. The simulator builds its replies as hex strings: control field, length, then bitmaps and TLV data. Three different length encodings occur there. The APDU length is one byte for up to 254 data bytes; otherwise it is FF followed by two bytes, low byte first. A TLV length is one byte below 0x80, otherwise 81 plus one byte, otherwise 82 plus two bytes big-endian. An LLVAR length is two decimal digits, each written as Fx. I want each of these computed in one place from the hex value, rather than hand-built at every caller where the boundaries are easy to get wrong.

I put them as static methods next to getUnsignedByte, because the message builders and the BMP/ControlField enums already work with hex strings. Each method takes the hex payload and halves its length, so callers never convert to byte counts themselves. The LLVAR form only covers up to 99 bytes, since only two digits are emitted. That is fine for PAN and card name, but it needs a note. Receipt text is converted with CP437 when the config asks for it and ISO-8859-1 otherwise. If the charset is missing, I log the error, probably through the class logger, and fall back to the platform default. A list variant converts each receipt line the same way. The name "decode" for what is really encoding is a bit unclear, but it matches how callers will think of it.

Tests should pin the boundaries exactly. For the APDU length, 254 gives "FE" and 255 gives "FFFF00", and 300 gives "FF2C01". For TLV, 127 gives "7F", 128 gives "8180", 255 gives "81FF" and 256 gives "820100". For LLVAR, 12 bytes give "F1F2" and 5 bytes give "F0F5". The CP437 output of a character such as "ä" should differ from its ISO-8859-1 byte.